OverlayLayoutTask no longer builds against the reworked overlay controller. The script object is now a nested class of MOMLWebViewOverlayController, and the task's calls for the random tint colour and for applying the computed layout don't match it. Overlays must keep their tint and layout.

OverlayLayoutTask does two things through the controller. createOverlay tints each new overlay View with Color.argb(80, …) built from three calls to OverlayLayoutScriptObject.randomChannel(). The layout pass then hands the finished overlayLayout to MOMLWebViewOverlayController.applyOverlayLayoutTo. OverlayLayoutScriptObject is now a public static nested class inside the controller, and its randomChannel is private there. It returns (int)(Math.random() * 255). The public way in is the static nextRandomChannel, which just forwards to it. I could make randomChannel public again, but nextRandomChannel already exists for outside callers, so I switch the three calls to it.

For the layout step I call MOMLWebViewOverlayController.applyLayout with the controller from getController(scriptObject) and the same overlayLayout. I still need to check that applyLayout is exposed with that signature. The width and height rules and the assumption that sourceElement has at least one child stay as they are. A test should check that a created overlay gets a background with alpha 80. It should also check that the layout reaches the controller unchanged after the size adjustments.